Two problems sit in the utility code. First, when a content URI is copied into a cache file, any failure while opening the output or copying leaves the input stream, and possibly the output stream, open. Second, parsing a manifest never records the `android:name` of the application or of activities, so callers cannot tell which component a parsed entry belongs to. Both should be fixed.

In `uriToFile`, the code opens an input stream from the content resolver, then creates a `FileOutputStream` on a file in the cache dir and calls `FileUtils.copy`. The two streams are closed only afterwards, inside a separate try block. If the `FileOutputStream` constructor throws, the input stream is never closed. If the copy throws, both streams stay open. I'll put each step in its own try. On failure I close whatever is already open with `closeFinally`, passing the original exception so a close error doesn't hide it, then rethrow. I could rewrite the whole thing with nested `use` blocks. But the existing normal-path close block and the surrounding code would then need reshaping, so I'd rather keep this local. I should check that `closeFinally` is reachable from this file and that the enclosing code handles the rethrown exception as it does today. A test should show that a copy failure closes the input stream.

In `parseManifest`, the `apply` blocks for the application and activity tags call `parser.getAttributeValue(..., "name")` and throw the result away. That's a plain bug: the value was obviously meant to be stored. `AppInfo` and `ActivityInfo` have no field for it, so I'm adding a public `name` to each and assigning it with `this.name` to make the receiver explicit. A test should parse a manifest and check that both names come through.